The shared static fields in ApiEndpoints that carry the pending download's file name and its share target are called searchQuery and pageNumber. Those names describe neither value and mislead anyone reading the download-complete flow. They should be renamed to say what they hold, with the detail activities and their tests still behaving exactly as before.

Today the detail activities store the video file name in ApiEndpoints.searchQuery and a share-target tag in ApiEndpoints.pageNumber after starting a DownloadTask. The tag is 0 for WhatsApp, 1 for Instagram, 2 for Facebook and 3 for a generic share. DownloadCompleteReceiver reads both values when the download ends. Nothing about a search or a page is involved, so the names are just wrong for the values. I am renaming the fields to downloadFileName and shareTarget. I am not wrapping them in a new holder or passing the values through the download intent, because either would change behaviour, and this is only meant to fix the names.

Every reference has to follow the rename. That covers Detail_Activity.downloadClick, each button handler in NewDetail_Activity, the comments that describe the receiver's case 0, and the receiver itself, which still needs a look. In this test class, the button loop must assert on shareTarget. The missing-file test must seed downloadFileName and check that shareTarget goes back to 0 and that no activity starts, which is the same thing it checks now.